The block adapters extend a `BaseBlockAdapter` base class, and that class is imported from several different packages: `adapters`, `h6`, `delegates`, and `app.ui.base`. This is inconsistent and fragile. EcoTitlesAdapter and its sibling block delegates should all build directly on the AdapterDelegates library's delegate type, so every block shares one well-defined contract.

EcoTitlesAdapter currently extends `BaseBlockAdapter<List<BlockContent>>` imported from `adapters`. Some of its siblings import a class of the same name from `h6`, `delegates` or `app.ui.base`, and those may not be the same class. That muddle is the real problem. The delegates already override `onCreateViewHolder(parent)` and, in places, `isForViewType(items, position)`. Those are the AdapterDelegates library's hooks, so the cleanest fix is to extend `com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<BlockContent>>` directly. I'd rather do that than pick one of the local base classes and repoint every import to it.

For EcoTitlesAdapter, this means swapping the import and the supertype. Its `onCreateViewHolder` signature already matches. ServiceAdapter needs more care because it overrides `createViewHolder`, which has to become `onCreateViewHolder`. I should also check that any remaining overrides, such as the bind method, match the library's abstract signatures, and whether the local base classes can be deleted once nothing references them. A test should confirm each delegate claims only its own item type and that the combined adapter still inflates and binds every block.